The private helper in ScheduleGridParser that returns either capture group 1 or the whole regex match has a misleading parameter name. Callers pass a flag called `includeAllMatches`, but it does not collect all matches. It only switches to group 0 of the first match. Anyone reading calls such as the calendar-table or gSearch lookups could reasonably expect a list of every match. The parameter should be renamed so its name says what it does: take the whole first match. Parsing behaviour must not change.

Today `firstGroup` compiles the pattern through `HTMLRegex.regex` and finds the first match, returning null if there is none. It then returns `match.groups[if (includeAllMatches) 0 else 1]?.value`. So the boolean only picks group 0 over group 1 of that single match. The name suggests the opposite, as if it gathered every occurrence. That is especially confusing because `allMatches` sits right next to it and does exactly that. The call sites already carry comments explaining why group 0 is taken, such as "Group 0 is used because this pattern has no capture group." That tells me the name is the real problem.

I am going to rename the parameter to `wholeMatch` and update the doc comment to match. A cleaner split into two functions, one returning group 1 and one returning group 0, would also work. But a named boolean argument reads clearly at the call sites, which already pass it by name, and it keeps the change small. Because callers use the named-argument form, each one must switch to `wholeMatch = true`. Those are `parseOwnerPresent`, `calendarCells` and `cellHasDutyMarkup`. No other files change alongside, but I should check whether anything outside this object relies on the old name. The function is private, so probably nothing does, but a search is cheap. The now-redundant comments at call sites could be trimmed, though leaving them does no harm.

Behaviour stays identical. The index choice and the null handling for groups that did not take part in the match are untouched. Existing tests should still pass. A useful test to keep or add would show that a pattern with no capture group returns the full matched text, for example the slice from `id="table_calendar_content"` to the first `</table>`. It should also show that the default still returns group 1 or null.